The payments screen still calls an older set of shared helpers that the common library no longer offers under those names. The affected calls are the result-unwrapping transformer, the error logger, the UTM setter and the title setter. Other screens are being moved to the library's current names, such as the result handler, the stack-logging call, and the builder and observer methods. This screen needs the same move so it compiles against that library again. Its order-status polling, user-info refresh, analytics and title must behave exactly as before.

Right now PaymentsActivity unwraps responses by composing `HGResultHelper.resultTransformer<T>()` in three places: the one-off status check that runs after the ten polls end, the polling chain itself, and `getUserInfo`. It logs GrowingIO failures with `HGLog.error`, stores the UTM with `SPApi.app().saveUtm(...)`, and sets the title through the `titleView.title` property. The common library is being renamed across the app. Other screens already use `HGResultHelper.handleHGResult()`, `HGLog.errorWithStack`, and an explicit `setTitle(...)`. OpenMemberActivity still writes `SPApi.app().utm =`, and I'm not yet sure how that squares with `setUtm`, so it needs a look. This file is probably failing to build because of the renames.

The fix is to swap each call to its new name and change nothing else. I'll keep the explicit type arguments, `<OrderInfoResponseDTO>` and `<User>`, because the `filter` on `orderStatus` and the `saveUser(it)` call both depend on the inferred element type. For the title I'll call `setTitle("支付中")` rather than assigning the property, which matches how OpenMemberActivity is being changed. The thread hops, the lifecycle binding and the "SUBMITTED" filter all stay as they are. I'm not changing the polling logic, because that would widen a mechanical rename into a behaviour change.

I still need to check the other callers of the old names in the files not shown, and confirm that `setUtm` accepts a nullable string, since `getStringExtra` can return null. For tests, I want to pin down these behaviours. A non-SUBMITTED order ends the polling. A SUBMITTED order keeps it going. The fallback check after the ten polls still resolves the order. A failed result still reaches the error path through `handleHGResult`. The screen title reads "支付中".